The team member list and its neighbouring contact screens identify row kinds by bare numbers such as -1, 3, 196609 and 196610. Nothing ties them to the values the item factories emit, so a mismatch would quietly put a row in the wrong group or give it no view holder. The removal operation for team managers also carries a confusing "2" suffix. The code should use named, shared item types and clearer names everywhere the list is built, grouped and clicked. Grouping, view holders, menus and search styling must behave exactly as they do today.

Today the fragment builds its data provider with the literal 3 as the item type. It registers LabelViewHolder under -1 and TeamMemberContactHolder under both 196609 and 196610. TeamMemberGroupStrategy.belongs sends any item of type 196609 to "GROUP_TEAM_MEMBER_MANAGER" and hands every other item to the base strategy. The comments next to these numbers are the only thing that explains them. The search box sets its text size with the unit 2, and a comment notes that this means COMPLEX_UNIT_SP. The provider fills a raw List named arrayList, assigns it to the fragment's items field through a local alias, and then returns the field.

The real risk is coupling. TeamMemberItems.createMemberItem decides which members count as managers and which as normal members, and so which view type each item gets. The fragment registers holders and groups items by repeating those same numbers by hand. If one side changes and the other does not, manager rows drop out of the manager group, or a type has no holder at all. TeamMemberItems is already being moved to named constants in ItemTypes. So the fragment should refer to ItemTypes.TEAM_MEMBER, ItemTypes.LABEL and ItemTypes.TEAM_MEMBERS.TEAM_MEMBER_MANAGER and TEAM_MEMBER_NORMAL, and then both sides read the same definition. I need to check that these constants hold exactly the values the literals held: 3, -1, 196609 and 196610. Anything else changes which rows are grouped and which holders are used.

I could have added private constants inside the fragment, but that only moves the duplication to a new place. TeamListActivity, ContactsTabFragment and TeamAdminListActivity use the same kinds of numbers for labels, teams, function entries, contacts and member pickers. One shared class is the only approach that keeps them consistent. For the text size I use TypedValue.COMPLEX_UNIT_SP instead of 2, which makes the comment about the unit redundant. The size stays 16sp.

There are also smaller cleanups in the same pass. The redundant BaseContactItem cast before the instanceof LabelItem check goes, because instanceof works on the Object that getItem returns. Label rows still do nothing, and every other row is still cast to ContactItem and then to TeamMemberContact. The provider gets a typed List<BaseContactItem> named memberItems and returns that list directly. This still sets the items field to the same instance it returns, so the side effect described in the comment holds. The lists passed to addManagers2 and the manager removal call are renamed to accounts. The constructor parameters are renamed to teamId and itemTypes.

TeamOperations.removeManagers2 is renamed to removeManagers, so every caller has to move with it. That means this fragment's owner path for demoting a manager and TeamAdminListActivity's confirm action. Other callers probably exist and still need a search across the project. addManagers2 keeps its name for now. Renaming it too would widen the change beyond the removal path, so I leave it. The demote path only runs when myMember is the owner and the selected member is a manager, and that condition does not change.

A test should confirm that a manager item built by createMemberItem with isCreator true lands in "GROUP_TEAM_MEMBER_MANAGER", and that a normal member falls through to the base strategy. It should also check that both types resolve to TeamMemberContactHolder and labels to LabelViewHolder. Another check should cover the provider: the list it returns is the same instance stored in items. Finally, a test should assert that the owner demoting a manager calls removeManagers with a single-element account list, and that the search field text is 16sp.